The player activities and the settings screen use bare numbers where the Android, ExoPlayer and Volley APIs have named constants. Examples are window flags 128 and 1024, TS extractor flags 9, playback state 3, request method 0, SDK level 26 and intent flags such as 268435456. Readers need comments or memory to know what each number means, and some comments exist only to explain them. Please replace these numbers with the libraries' own named values, in every activity that uses them, so the code explains itself. Runtime behaviour must stay exactly the same.

The mobile channels activity has several bare numbers. It sets the TS extractor flags on a `DefaultExtractorsFactory` with the literal 9. It adds window flags 128 and 1024 in both the tablet branch and the phone branch of `onCreate`. A comment in the tablet branch explains what those two numbers mean. The channel click handler compares `player.getPlaybackState()` to 3 before calling `enterFullscreen()`. The EPG request is built as `new StringRequest(0, url, ...)`. Four places guard API-26-only code with `Build.VERSION.SDK_INT >= 26`: setting up the formatters and zones, parsing the EPG response, the sample-image check when switching channels, and the epgLoader runnable. The same habit shows up in the M3U activities and in `SettingActivity`, which also builds install intents with raw flag integers.

None of this is a functional bug. The cost is readability. A reviewer cannot tell that 9 means "allow non-IDR keyframes plus detect access units" without opening the ExoPlayer source. Part of that comment about 128 and 1024 exists only because the numbers say nothing. So the goal is to use the constant that each API already provides.

Every value maps to a named constant. 9 is `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS`, which is 1 | 8. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 3 is `Player.STATE_READY`. 0 is `Request.Method.GET`. 26 is `Build.VERSION_CODES.O`. In `SettingActivity`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which I write as the OR of the two so the intent is visible. All of these are compile-time constants, so the compiled values do not change.

I also considered keeping the literals and adding more comments, like the existing one for the window flags. That keeps two things in sync by hand, and the comments already vary between activities. Named constants make those comments unnecessary. I trim the window-flag comment to the part that still says something: both branches set these flags, and tablets also hide the action bar and system bars. I keep the order of the `addFlags` calls in each branch as it is. The order is harmless, but I want the change to stay purely mechanical. I leave `setSystemUiVisibility(8)` untouched in this pass because I don't want to guess its meaning under time pressure. It deserves its own look.

Imports need care. In this file and the other player activities I need imports for `DefaultTsPayloadReaderFactory` and `Player`. `SettingActivity` needs `android.view.WindowManager`. In this activity I still need to confirm that `WindowManager` and Volley's `Request` are already imported, or add them. I also notice that the `new DefaultExtractorsFactory()` expression discards its result, so the flags only matter if the factory is used elsewhere. That is worth a separate look, but it is out of scope here, because this change must not alter behaviour. The remaining files in the project probably contain more of the same literals, so I should search for them.

A test should pin down that nothing changes. The minimum is a clean build plus a quick run on a tablet and on a phone. On each I would check that the screen stays on and fullscreen, that EPG data loads on API 26+ devices, and that tapping the playing channel still goes fullscreen only when ready. A small unit test could also assert that the flag combination equals 9 and that `Player.STATE_READY` equals 3. That would catch a wrong constant at build time.